The filter picker is slow. Every time the user selects a filter, or the list scrolls a row back into view, each thumbnail's filter runs again on the small image. Selecting a filter redraws the whole list, so one tap re-applies every filter. Each preview should be produced once and reused, so that switching filters feels instant and does not waste CPU and memory.

Right now getView calls FilterTools.createFilter(...).apply(thumbnail) on every call and gives the fresh bitmap to the ImageView. Changing selectedPosition presumably triggers notifyDataSetChanged to update the highlight background. That rebinds every visible row, so every visible filter runs again even though its output for the fixed thumbnail never changes. Scrolling also recomputes rows that were already rendered.

The result of each filter depends only on position, and the thumbnail is final. I'll keep a Bitmap array sized to filters.size() in the constructor, fill each slot lazily on first bind, and then reuse it. A lazy fill is better than computing everything in the constructor, because that would block construction on filters the user may never scroll to. The cache stays valid only while the filters list does not change after construction. That probably holds, but the callers still need a look. The padding and highlight logic stay per-bind, so selection still redraws correctly. A test should check that binding the same position twice returns the same Bitmap instance, and that the background still follows selectedPosition.